When the emergency contacts are saved as a string set rather than a string, the edit contacts screen shows no contacts at all. Saving from that screen could then lose them. The screen should read and list such contacts like any others, and keep them on the next save. Separately, after deleting a contact, a footer that reappears should sit after the remaining rows, not among them.

Today the loader reads "emergency_contacts" with getString and catches ClassCastException when the key holds another type. In the catch it calls getStringSet but throws the result away, so storeContacts stays "" and deserializeAndFilter sees nothing. The other readers (the preference, EmergencyUtils, the shortcut fragment, the SMS service, the countdown) have the same gap and need the same fix. I join the set with "|", the separator the string form uses, so parsing is unchanged. An empty set still gives "". I considered rewriting the preference right away in the catch, but saveContacts already writes a string, so the next save converts it without a write just for reading. A set has no fixed order, so several contacts may come back in any order. That is acceptable.

In the swipe-delete path, updateFooter currently runs before mAdapter.notifyItemRemoved(position). A footer that comes back is probably placed against an item count that does not yet reflect the removal, so it can land among the rows. I move updateFooter after both branches, the finishing one and the removal one. A test should store one contact as a string set, open the activity, and expect the contact's row followed by the add row.